Text rendering in the finance screens is hard to follow because the same text composable is reached through several different names: render, Text, BasicText, drawText and display are each called on BasicText. Every one takes the same argument list, yet readers cannot tell whether they behave differently. I want every plain-text call site here, and in the other screens that use these names, to go through one clearly named text entry point. What appears on screen must not change at all. The goal is that maintainers can search for and reason about text drawing in one place.

In this file, each label is drawn by calling a static method on BasicText. Depending on the spot, that method is render, Text, BasicText or drawText. The argument lists line up exactly across all of them: the string, a modifier, a colour, a font size, a run of nullable or zero style slots, a TextStyle, the composer, two changed ints and a trailing defaults mask. That strongly suggests they are one composable with several aliases rather than distinct behaviours. Other screens use the same set: RetirementScreenContent, InsuranceCardContent and LastRequestTimeCard call Text, and GuideDisplay calls display. So the inconsistency is spread across the codebase, not confined to this file.

The real problem is naming. A reader who sees drawText in one place and render in another reasonably assumes they differ. The name BasicText is also misleading. These calls take a colour, a font size and a full style-slot list, which probably makes them the higher-level text composable and not a bare basic-text primitive. I will confirm that the aliases really resolve to the same implementation before treating them as interchangeable.

I could pick one of the existing names, such as Text, and point everything at it. But every candidate keeps the BasicText owner, and that owner name is what causes the confusion. A separate holder with a single method reads better at the call sites. It also leaves one symbol to grep for. Once no callers remain, the old aliases can be deleted. Whether anything outside these screens still uses them needs a look first.

The edge cases are all in the arguments. Every positional argument must stay identical, because the trailing ints encode which parameters were passed and which fall back to defaults. Examples are 131068, 131064, 131066, 131070 and 110584, plus values like 48, 54 or the dirty-derived masks in the changed slots. Changing the method name alone keeps those meanings only if the new entry point has exactly the same parameter order and default layout as the old one. The sites passing a colour directly must still pass it in the third slot. These include the hint-coloured period title, the tertiary "保险" label and the secondary detail line. The sites passing 0L must keep 0L so the style's colour wins. The call with max lines 1 and overflow 2 must keep those values so the title still truncates.

The surrounding composer bookkeeping must stay exactly where it is. That means the startReplaceGroup/endReplaceGroup pairs around the header and detail branches, the endNode after the title, and the tag loop's replaceable group. The comments there warn that the slot layout depends on those pairings. A pure call-target swap should not disturb them, but I will avoid reordering anything while editing.

Beyond this file, every caller in the other screens has to move to the same entry point in one go, or the build will be left with mixed usage. After that, a search for calls to the old BasicText aliases should come back empty. For verification, the build itself catches any missed or mistyped call. Beyond that, a test should confirm that each affected screen still renders the same strings with the same colours, padding and line limits. Useful targets are the insurance title and its tag chips, the nullable detail line, the period spending header and the asset list rows. Existing screenshot or UI tests, if present, should show no visual difference.